Our Robolectric tests each carry their own copies of the same small helpers: reading a text view's text by id, idling the main looper, tapping a list row the way a finger would, and pressing a dialog's positive button. The copies have drifted apart. Some taps idle afterwards and some do not, and the dialog helper goes by different names. Some tests even borrow helpers statically from unrelated test classes. I want a single shared set that every test case inherits, with each test using it, so that behaviour is consistent and there is one place to fix it.

At present HomeworkExerciseTest statically imports rowOf, tap and text from HomeworkTest. The text it uses there takes a single view, a RecyclerView, the activity's answer-description view or a dialog's decor view, and returns all of that view's visible text joined with spaces. The tap it uses acts on a RecyclerView row found by rowOf. Other classes have their own versions. Screens has a tap that builds the touch from findViewHolderForAdapterPosition and does not idle. MineTest has confirmDialog. ExamReportTest, TutorTestCase, LiveRoomPiecesTest and PracticeTest each define a text(parent, id) or text(screen, id), and LiveRoomPiecesTest has a private idle.

I am moving all of these into AppTestCase as protected static helpers. The tap there finds the row through the layout manager, sends a down and an up event 50 ms apart, and then idles. The class copies and the cross-class static imports then come out. This has a Java side effect in HomeworkExerciseTest. Once AppTestCase declares methods named text, those inherited members shadow any single-static-import of text, so the one-argument HomeworkTest.text would no longer be found by its bare name. I could rename the shared helpers to avoid the clash, but text(view, id) is the name most callers already use. The simpler fix is to drop the static import and write HomeworkTest.text(...) at each call. The static import of tap also goes, because the inherited tap now serves that need. rowOf stays imported, since nothing in the base class clashes with it.

The behaviour to keep is that tap(list, rowOf(list, "第3题")) still opens AnalysisExerciseActivity. That depends on the row being laid out so findViewByPosition returns it, and on the idle inside tap flushing the click. The existing assertions should pin this down: the report text prefixes, the 第2题 and 86.7% rows, the answer description "正确答案：B ", and the student-answer dialog text. Whether HomeworkTest and SchoolWorkTest still need their own tap helpers, or can also rely on the inherited one, still needs a look.